On the registration card form, tapping the 出生日期 (birth date) row does nothing useful, so a patient whose birth date cannot be filled in from an ID number has no way to enter one. Tapping the row should open a date picker that allows dates up to today. The chosen date should be stored in the same format the ID number auto-fill uses, so the form stays consistent whichever way the date was entered.

In the activity's click wiring, the dictionary rows (occupation, guarder relation and the others) call `viewModel.loadDict`, the address row loads "GSSQ", and `rlBirth` gets a `ViewClickListener2(12, this)`. Nothing there handles `viewBirthday`, so I need to check that no listener is set on it anywhere else. The birth date seems to reach `viewModel.birthday` only through the ID number's text watcher. Rather than write a new dialog, I'll use the project's `showDatePicker` helper from `app.util3`, the same package that provides `createPictureSelector`. I'll pass `Calendar.getInstance()` as the upper bound so no future date can be picked, and leave the two middle arguments null, which probably means the helper's defaults. The callback writes the date into `viewModel.birthday` using `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`.

That format string has to match what the ID number watcher writes, so I'll confirm it against the watcher rather than assume. I'll also keep in mind that `Locale.getDefault()` could produce non-ASCII digits on some devices. The returned picker goes into a `birthdayPicker` field, which must be declared in the activity if it isn't already, probably so it can be dismissed later.

A test should check that picking a date sets `birthday` to exactly yyyy-MM-dd and that dates after today cannot be chosen. It should also check that typing an ID number after picking a date replaces the value in the same format.